The config migration currently loses data when a single file fails to copy. copyFiles only prints the exception and keeps going. The migration then deletes the temp om-config dir, the temp partner-config dir and the app's private "omconfig" dir regardless, so any file that didn't make it across is gone for good. The log also says "Copied" for files that weren't copied. The source directories should be kept whenever any copy fails, so the migration can be retried or recovered. The log should only report copies that actually succeeded.

Right now copyFiles creates the destination if it's missing, then loops over the file list. For each entry it builds an iPassFile under dstDir and calls copyFile. Any exception is caught and only gets printStackTrace. The "Copied" debug line sits after the try/catch, so it runs whether or not the copy worked. The caller copies through the migrate steps and then unconditionally calls deleteDirs on tempOmConfigFilesDir, tempPartnerConfigFilesDir and app_omConfigDir. A single failed copy therefore turns into permanent loss of the source.

I'll record failure in a static boolean that copyFiles sets inside the catch. The migration method resets it to false at its start and checks it before deleteDirs. Changing copyFiles to return a status is cleaner in principle. But copyFiles is reached through the migrate helpers, and every call path would need to thread the result back up. A static field reaches all of them without touching those signatures. The trade-off is that it isn't thread-safe if two migrations run at once, which is probably not expected here. The reset at the start matters, so a failure from an earlier run doesn't block deletion on a later clean run. I'll also move the "Copied" log into the try after copyFile, so it only fires on success.

A failure anywhere keeps all three dirs, not just the one involved. That is deliberate, because it is the conservative choice. A test should make one copyFile throw and assert that all three directories still exist. It should also check that a clean run deletes them, including a clean run right after a failed one.